On the splash guide screen, if the app update fails while the "updating" panel is showing, nothing happens. The failure panel only appears after the user asks to enter again, so the user sits on a stuck updating screen. The failure should show right away when the updating panel is visible. Separately, the guide music's asset file descriptor is never closed, so each playback leaks a descriptor.

Right now `onUpdateResult(true)` only sets `enterAfterUpdate`. Elsewhere the failure panel is raised when an enter request arrives. That covers the case where the user hasn't asked yet. It falls short when `state == STATE_UPDATING`, because the user has already asked to enter and no further request is coming. The success branch already handles the updating state immediately, so failure should match it. I'll post `MSG_UPDATE_FAILED` through `handler` only in that state, which presumably keeps the UI work on the main thread since the callback may come from a worker. I still need to confirm that the handler for `MSG_UPDATE_FAILED` shows the failure panel. I also need to check that it copes with `enterAfterUpdate` already being set, so a later enter request doesn't show the panel twice. A test should cover both paths: a failure while in `STATE_UPDATING` shows the panel at once, and a failure in any other state still waits for an enter request.

For the music, the `AssetFileDescriptor` from `openFd` is never closed. I'll close it in a finally around `setDataSource`. The player has its own reference to the data once that call returns, so closing it before `prepare()` should be fine. Using finally also closes it if `setDataSource` throws. The existing failure path still releases the partial player.